When GPS is requested and no location provider can be created, the user gets the error screen, but a loading screen is still pushed after it and nothing closes it. The user is left stuck on a spinner. Only the error should appear.

Today processGPS checks _locationProvider. If it is null, it calls startLocationProvider. If the provider is still null, it pushes the error screen with ModalScreenHelper.PushErrorScreen and then falls through to ModalScreenHelper.PushLoadingScreen. The doc comment admits that nothing closes the loading screen in that case. The loading screen then sits on top of the error, with no location work behind it to dismiss it. The fix is to leave right after pushing the error. The method's contract is to always return true, so the early exit returns true as well. I could instead push the loading screen first and pop it on failure, but that means showing and closing a screen for no reason and depending on pop behaviour I would still need to check. Returning early is simpler and keeps the success path as it is.

The doc comment needs rewriting so it says that only the error screen is shown. I should still check whether callBack is expected to fire in the failure case. Callers probably rely on it, but this change does not invoke it. A test should make startLocationProvider leave the provider null, then assert that processGPS returns true, that PushErrorScreen is called once and that PushLoadingScreen is never called. A second test should cover the normal path: when a provider exists, the loading screen is still pushed.